The invoice name filter depends on a project-local text search helper just to do a case-insensitive substring check on a person's full name. That is extra code to maintain for something the standard Kotlin string library already does. The filter should keep matching invoices exactly as before, without that dependency.

InvoiceNameFilter builds a full name by joining getPersonName and getPersonFamily with a single space, so a query like a first name, a space and a surname can still match. It keeps an element when TextSearch.contains(fullName, this.query, true) succeeds, and the trailing true probably means ignore case. The change I want is to drop that helper in favour of kotlin.text.StringsKt.contains, which takes a char sequence, another sequence and an ignoreCase flag in the same order. I prefer calling it directly over keeping a thin wrapper. I still need to check that TextSearch.contains has no extra behaviour, such as trimming the query or treating an empty query specially, that the library version would not copy.

Beyond swapping the import, I should search for other callers of TextSearch before deciding whether the helper can go. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should pin down that a query differing only in case matches, that a query spanning first name, space and surname matches, and that a query appearing in neither part is filtered out.